The accessors that read and set the current item's audio stream are named getTitle/setTitle and getMode/setMode. Callers, such as the stream-state code passing the audio stream into setStreamsForPlaylist, read as if they pass a title. I want names that say "audio stream", so the code reads correctly and is easier to maintain.

In this file, two places build the int array for setStreamsForPlaylist: after the episode-menu refresh and after the subtitle-menu refresh. The first element comes from xlet.getTitle(). That accessor only delegates to the player's getMode(), and in WBController getMode() returns getCurrentItem().getAudioStream(). So the value is already the audio stream, and behaviour is correct. Only the name misleads. I will rename the chain consistently rather than add an alias. That means the PlaylistControl interface, WBController, MenuScene's wrapper, and every caller become setAudioStream/getAudioStream, so no stale "mode" or "title" meaning survives.

Other callers have to follow in the same change: the playlist listener's audio-language lookup, StreamSelector's track-type checks, PlaylistChapterState's offset loop and its comment, and isCurrentItemDisabled. Any other implementer of PlaylistControl probably needs a look too. This is a pure rename. A test should check that the array passed to setStreamsForPlaylist still carries the current item's audio stream in the same position, alongside the feature subtitles and subtitleFlag().